On the budget screen, a failed network call leaves the app in a bad state. When an image upload in the chain gets a missing or unparseable reply, the "Uploading..." progress dialog never closes and the screen is stuck behind it. When the budget or job request gets any HTTP status other than 200, its response handler still tries to parse an empty result, fails, and only logs an exception. A failed request should close its progress dialog and be quietly ignored rather than crash into the parser, so the user can carry on.

The image upload chain in this fragment runs one `imgae_uploading` task at a time. Each `onPostExecute` parses the reply, and if `count` is below `Image_selection.images.size()-1` it increments `count`, updates the dialog message and starts the next upload. After the last image it shows the success alert. The dialog is opened once and stays up for the whole chain. When the reply is missing or unparseable, control lands in the catch block, which only calls `Log.e`. No further upload starts, but nothing dismisses the dialog either, so the screen stays blocked. I add `dialog.dismiss()` to that catch block and correct the nearby comments, which currently say the dialog is dismissed only after the last image.

The other three tasks share a second pattern. In `doInBackground`, `data` is filled only when the HTTP status is 200. Otherwise it stays null, and `onPostExecute` passes it straight to `new JSONObject(data)`. That throws, and the catch swallows it, so nothing visibly breaks, but the code relies on an exception for ordinary control flow. The comments around the status check already describe this, one saying onPostExecute "then fails to parse it". I put an early return when `data` is null before the try in each of the three handlers, and reword those comments to say the null case is skipped. Two of these handlers call `dialog.dismiss()` before the new check, so their dialogs still close. The third, the one checking status "201" near the end, has no dismiss in the lines I'm touching. Whether it owns a dialog that also needs closing on this path still needs a look.

I considered wrapping the upload chain so every failure path goes through one finally block. That would also dismiss the dialog while the next upload is still in flight, so it is wrong for a chain that hands the same dialog from task to task. Dismissing only in the catch keeps the happy path as it is. I'm also leaving the user without an error message for now. The task is to stop the hang, and choosing what to show the user is a separate decision.

A test should cover three things. First, an upload whose reply fails to parse should leave the dialog dismissed, with no next upload started and `count` unchanged. Second, a non-200 response in each of the three tasks should return from `onPostExecute` without hitting the JSON parser. Third, a normal three-image chain should still keep the dialog open until the success alert.